The failed-tasks repository breaks when tasks fail on several threads at once. findAll, and find with an empty filter, return the live backing list. A caller walking that list while another task fails can hit an error or see a half-finished change. An update (retry) of a task can also interleave with other changes. I want listing, looking up, removing, purging and updating failed tasks to be dependable while tasks keep failing concurrently. Listings should be stable snapshots, and no failure record should be lost or duplicated.

Right now findAll hands back allFailedTasks itself, and its comment says callers see later adds and removes and may modify it. find(TaskFilter) starts from the backing list too, so with every filter field null it returns the live list. find(long), remove, purge and update all touch the list with no coordination. remove walks an Iterator, and update is a remove followed by an add. When a worker thread records a new failure while someone iterates or retries, the iteration probably throws a concurrent-modification error or reads inconsistent state. Two retries can also interleave so a task briefly disappears or appears twice.

I plan to make every public method synchronized on the repository and have findAll and find(TaskFilter) return a new ArrayList copied under the lock. Callers then iterate freely while other tasks fail. Wrapping the list in a synchronized list would not cover callers iterating the returned list, nor the remove-then-add in update. A copy-on-write list would copy on every failure and still leave update non-atomic. update calls remove while already holding the monitor, which is fine because Java monitors are reentrant. One consequence is intended: callers can no longer mutate the repository through the returned list. Any code that relied on that needs a look. I also need to confirm that add uses the same monitor, since the concurrent test depends on it.

The test should run many concurrent adds, updates of one pre-added task, and full listings that iterate their results. It should collect Futures and call get on each so that any exception thrown inside a worker fails the test. The final size must be 2001: the 2000 new failures plus the single retried task, which update keeps exactly once.